The external pharmacy order confirmation fragment no longer builds against the shared common UI module and the API client. It catches an exception type that is not a real Gson class, so malformed hospital-address JSON cannot be caught as intended. It also calls activity-config, title-config, result-launcher and API-client methods under names that no longer match the shared code. The screen should compile again and behave as before: same status-bar background and font colour, transparent title bar, working address pickers, default-address loading and pre-order price lookup.

Right now the fragment parses the stored hospital address with gson.fromJson inside a try block that catches p_2. The import for that is com.google.gson.p_2, which is not a Gson type, and its purpose is unclear. The comment beside it says the intent: if parsing fails, hospitalAddress keeps its old value and the view refreshes from it. The exception Gson throws for bad JSON input here is JsonSyntaxException. So I catch that and import it from com.google.gson. The log line stays as it is.

The rest of the breakage comes from shared APIs this fragment calls under outdated names. Sibling fragments that use SecondActivity and ApiClient2 need the same renames, which tells me the shared surface moved and this file did not follow. On the activity config builder, setBackgroundResource becomes setStatusBarBackground, still with R.drawable.bg_external_order. setStatusBarDarkFont(false) becomes setStatusBarDark(false). On the title config builder, setBackgroundColor(0) becomes setBackground(0). In onCreate, both launchers come from registerResultLauncher instead of registerForResult. They are still registered in onCreate, before either picker can be opened. The client calls become loadAll for the default address and getPreExternalOrderPrice for the price query. The arguments and SilentCallback types stay the same.

The one change that is not a pure rename is setImmersive(true). The current config builder probably has no immersive option, and none of the other callers sets one. So I drop it rather than invent a replacement. I still need to check what the config now does by default for layout under the status bar. Another caller passes setFitsSystemWindows(false) explicitly, so a default may have to be matched to keep the gradient behind the status bar. I also need to confirm that setStatusBarDark(false) means light icons on the dark background, as the old false on setStatusBarDarkFont did. The name alone does not prove the two flags mean the same thing.

I am choosing to follow the shared API rather than add wrappers or restore the old names in the common module. Other call sites are already moving to the new names, and two names for the same builder call would invite drift. For the client methods, I should open ApiClient2 and check that loadAll and getPreExternalOrderPrice hit the same endpoints as before. Their callbacks must still deliver ItemPatientAddress and List<ExternalOrderPriceInfo>, since onFinish and the success handlers here depend on those types.

For tests, the key case is a malformed hospital-address JSON string. It must be caught, logged, and leave hospitalAddress at its previous value rather than crash the fragment. Beyond that, a launch of the screen should show the bg_external_order status-bar background with light icons, a transparent title with the white back icon, and working address and hospital pickers. Confirming should still request the pre-order price with the chosen address id, or null when no address is set.